If the activity is stopped while the anti-cheat clock is still waiting on an NTP reply, a late reply can still set the synced time. After the activity stops, getTime() then reports a time instead of staying unknown (-1). Time obtained after a stop should be discarded so the value stays -1. Tests need to cover this, and they should leave no running daemon thread behind.

The daemon thread in AntiCheater calls mNTPClient.requestTime with a 5000 ms timeout. On success it takes mMutex and writes mLastSynchedTime. disable() clears mDaemonThread and sets mLastSynchedTime back to -1 without holding the mutex. If the stop happens while requestTime is blocked, the reply can arrive after that reset, and the thread then writes a real value back. I'll have the daemon check Thread.currentThread().isInterrupted() while it holds the mutex, and skip the write if it is set. I'll also take mMutex around the reset in disable(), so the check-and-write and the reset can't interleave. This relies on disable() interrupting the thread, which I still need to confirm. A plain running flag would be a second signal next to the interrupt, so I'd rather not add one.

The test needs a fake NTP server whose reply is held back by a Semaphore. It waits until the daemon is blocked on that reply, reads mDaemonThread through reflection, and then calls pause().stop(). After that it releases the reply, joins the thread, and asserts getTime() is -1. timeStaysUnknownWithoutServer should also stop its controller so its thread does not leak into later tests.